The tools tests click the tool buttons the moment the tools menu is opened, so they pass whether or not those buttons ever appear, fade in fully, or land inside the window. A regression where the measure, elevation or mil button stays transparent, never shows, or is pushed off the side of the screen would go unnoticed. I want the tests to check that the buttons start out hidden, become fully visible and on screen after the tools button is tapped, and fade out again once a tool is picked. Only then should they interact with the buttons.

Right now closingTheMeasureToolGivesTheMainScreenBack launches the main screen, clicks tools_btn and immediately calls performClick on measure_btn, then calls Launch.idle(). The mil test does the same with mil_btn after a long click and a click on tools_btn. performClick works on a view whatever its alpha or position, so these tests only check the fragment logic that runs after the click. They don't check what a user sees. The tools menu probably reveals its buttons with an alpha animation, and nothing pins that down.

I'll add assertions before the click: elevation_btn and measure_btn start at alpha 0, and mil_btn and sentinel_btn are not shown. After tapping tools_btn, Launch.idle() isn't enough because the animation takes real time. I'll use Launch.waitFor with a condition that both alphas equal 1f. The check is exact equality, since an animator ends exactly on its target value. Then I'll check each button with a small helper, assertOnScreen. It asserts isShown() and uses getLocationOnScreen to check that the left edge is at or past 0 and the right edge fits within the decor view's width. I'm only checking the horizontal axis because the failure I care about is a button sliding off the side. After clicking measure, I'll wait for both alphas to return to 0 before reading main.activeFragment. That confirms the menu collapses when a tool is chosen, and it gives the fragment time to be added.

In the mil test, I'll grab mil_btn first and assert it isn't shown, then wait for its alpha to reach 1 and check it with the helper before clicking. I keep the Launch.idle() after that click because the code after it reads main.activeFragment.

One edge case: if waitFor has no timeout, a broken animation hangs the test instead of failing it. Launch.waitFor probably polls with a limit, but I need to look at it to be sure. The rest of each test, covering mode 9, point clearing and the coordinate text, stays as it is.